Several screens, the card form among them, still look up the children of their inflated layouts through the project's own `app.views.ViewFinder` helper. The rest of the view-binding code is meant to rely on the standard AndroidX view-binding support. Keeping a private lookup helper in these paths means two ways of doing the same thing, with subtly different behaviour to reason about. The card form should look up its views the standard AndroidX way. It should keep its current behaviour: every required child is found, and a missing child is reported by its id.

In `CardFormActivity`, the method that builds `CardFormBinding` walks a long chain of nested null checks. Each step stores the next resource id in `id`, looks that child up in the inflated root through `ViewFinder.findView`, and moves on only if the lookup returned something. The toolbar container is wrapped with `ToolbarBinding.bind` once it is found. When every view is present, the binding is constructed with the root cast to `LinearLayout`. Otherwise `id` still holds the id that failed, so the exception further down can name the missing view.

The need is consistency rather than a bug in the card form. The same hand-rolled pattern appears in the consent input dialog, the ratings screen and the chooser. Those also go through `ViewFinder`, partly via `find` and partly via `findView`. AndroidX ships `ViewBindings.findChildViewById` for exactly this job, and it is what generated binding classes use. Moving every screen onto it leaves one well-known lookup function. The in-house helper can then be retired once nothing references it, though whether other callers remain still needs a look across the project.

I am deliberately doing a mechanical swap of the lookup call and the import, and nothing more. The nesting, the order of lookups and the `id` bookkeeping stay as they are. I could collapse the nesting into a loop over ids or generate the binding, but that would change the structure of code whose only job is to fail loudly on the first missing child. It would also make the screens diverge from one another. The `TextView textView` assignment currently takes the helper's result without a cast. `findChildViewById` is generic in its return type, so that line probably compiles unchanged. I should still confirm it rather than assume.

The main edge case is lookup semantics. `findChildViewById` probably searches beneath the given view's children rather than matching the root itself, and returns null when the root is not a view group. I need to check that `ViewFinder.findView` behaved the same way. If it also matched the root, a layout whose root carried one of these ids would now report it missing. None of the ids here are expected to be the root's, since the root is cast to `LinearLayout` separately, but I will verify against the layout. Null handling is otherwise identical: a null result still leaves `id` pointing at the failed lookup. The toolbar is still bound only after its container was found, so `ToolbarBinding.bind` never receives null.

Besides this file, the same import and call replacement applies in the other activities that use the helper. The dependency on `androidx.viewbinding` has to be available to this module, which it probably already is since the binding classes exist. After the sweep, I should search for any remaining references to `app.views.ViewFinder` before deciding whether it can go.

A test should inflate the card form layout and assert that the binding is built and every field is non-null, including the nested toolbar binding. It should also pin down the failure path: with a layout variant missing one child, the thrown exception names that child's id, and not the previous or next one in the chain.